The view-binding classes for our activities, including GoodsListActivity, look up every view through a helper called `Utils.b`. That name says nothing about what it does: fetch a required view by id and cast it to the expected type. Readers have to open the helper to understand each binding line. The binding calls should use a self-describing helper name, consistently across all activity binding classes. Which views are bound and how they are bound should stay exactly the same.

Today the GoodsListActivity binding constructor assigns seven fields: lvSub, ivArrow, rlNormalTitle, tvRight, llTitle, ivBack and tvTitle. Each one is set through `Utils.b(source, R.id.…, "field '…'", Type.class)`. The description string and the class argument show that the call finds a required view and casts it to the type. The name `b` hides that, and it is unclear why the helper has that name. I want the call sites to read `Utils.findRequiredViewAsType`, so the intent is visible where the binding happens.

I am not adding wrappers or aliases. I am switching every call site to the descriptive name, and the same rename applies in CouponsRulesActivity, StudentActivity, PasswordSettingActivity, NewLoginActivity and the other binding classes. The ids, field-description strings, target types and assignment order stay as they are. Only the method name changes.

Before making the switch I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same four-argument signature and behaviour. I also need to check whether `Utils.b` has any remaining callers before anything retires it.

Checking this means compiling the project and running each affected activity. Every field should be non-null and of the declared type. A missing id should still produce the same required-view failure that quotes the field description.